Row layouts in this render lambda build their measure policy through lw3.a, and the result is held as mw3. Both names are unclear to a reader, so the rendering code is hard to follow or check against Compose. The two row sites should use the standard Compose row measure-policy API and type, as the other composable files are doing. Layout behaviour must not change.

In RenderLambda there are two places that build a row layout node. The first pads the modifier by 12 and 8. The second fills the width and pads by 16. Each calls lw3.a with a horizontal arrangement (p85.f, or a qj spacing of 12), the vertical alignment zz0.k0, the composer and the flag 54. The result is stored as mw3. The argument shape matches Compose's row measure-policy helper: arrangement, vertical alignment, composer, changed flags. The same rewrite is going into the sibling files. There, qe5.a/re5 and lw3.a/mw3 become RowKt.rowMeasurePolicy, and sp0.a/ya0.a become ColumnKt.columnMeasurePolicy, all typed as MeasurePolicy.

I plan to import RowKt and MeasurePolicy, call RowKt.rowMeasurePolicy with exactly the same arguments, and type the local as MeasurePolicy. That keeps the lambdas consistent with the other files. I won't wrap lw3.a or leave the unclear type in place. I keep the 54 flag as it is, because changing it could alter skipping. The calls that follow and use the policy should need no change. I still need to check that they accept a MeasurePolicy rather than mw3 specifically, and whether anything else in the file refers to mw3 or lw3. A rendering test should confirm that both rows keep their spacing and their vertical centring.